On the booking thank-you page, the check-in and check-out days and the check-in/check-out time windows are formatted with the wrong formatters. The dates should show as weekday dates and the times as times of day, so the order summary reads correctly and does not fail to render.

Right now the LorroRixStateReducer has the two formatters swapped. formatDate, which takes a TimeOfDay, passes time.toLocalTime() to dateFormatter, a weekday-date formatter that can't format a bare time. The check-in and check-out days, meanwhile, go through TimeUtils.format with appDateFormatters.getTimeFormatter(), which can't format a date. So both the day fields and the time-window fields come out wrong, or probably throw.

The fix is to swap them. formatDate should use appDateFormatters.getTimeFormatter(), and nights and date should use dateFormatter. I'm keeping the variable names and their order. The existing comment says OrderCard takes its arguments by position, with nights as check-in and date as check-out, so only the formatter changes, not the argument order. Renaming formatDate would make the code clearer, but I'm leaving that out of scope. The nullable checkIntTime/checkOutTime paths stay as they are.

A test should reduce a details action and check that the check-in and check-out render as dates and the time windows render as times. I don't know yet whether such a test exists. The new loader test covers only fetching.